In the search view, the search icon is placeholder art, and while the search is folded its word shows beside it. The close button and the settings icon have no such word. A user who cannot make out the placeholder art cannot tell what those icons do. Each of the two should show its word ("close", "settings") beside it, and tapping the word should do exactly what tapping the icon does. The close word should show only when the close button itself shows, so that no word sits beside an empty spot.

Right now the constructor builds one TextView, searchWord, by hand. It gives it the ToolbarWord appearance, centres it vertically, and forwards clicks to the search icon with performClick. It then inserts it into the icon's parent just after the icon, using wrap-content width and match-parent height. In onMeasure, searchWord is shown only while isIconified() is true. The close button (search_close_btn) and the settings view that gets appended to search_plate have no word at all, so they are bare placeholder icons.

The same word-beside-icon construction now has to happen three times, so I'll move it into a small private helper. It takes the context, a string resource and the icon, creates the TextView, inserts it at the icon's index plus one in the icon's own parent, and returns it. The search word goes through the helper too, so the three stay identical in look and behaviour. Because the helper uses the icon's own parent, it works both for the search icon's bar and for the search plate that holds the close and settings icons. For the settings view, adding the word after linearLayout.addView(view) puts it right after settings, at the end of the plate. Forwarding with performClick, and not copying the listeners, means the word keeps following whatever listener SearchView or this class attaches to the icon, including closeButtonListener if that is the one wired to the close button.

Visibility is the edge case. SearchView itself hides and shows the close button depending on the query and iconified state. A word that is always visible would float next to nothing. I'll keep fields for the close button and its word, and in onMeasure copy the button's visibility onto the word, next to the existing searchWord line. onMeasure runs after SearchView's state updates trigger layout, so the copy should stay in step. Probably the copied value is GONE or INVISIBLE when the button is hidden, and either is fine for the word. The settings icon is not toggled by the class, so its word needs no field and no syncing. It also needs an R.string.settings resource, and R.string.close must exist; both still need a check.

The test should use the real search screen. After a search shows results, a finger-down and finger-up on the text of R.string.close should leave searchView.query empty. That pins down two things: the word is present while the close button is showing, and a tap on it really reaches the close button's action.